Several activities import the AndroidX ViewBindings helper under the alias ViewFinder and call findChildViewById through that alias when building their bindings by hand. The alias hides the fact that these are the standard AndroidX view-binding helper, makes the code harder to search, and is used differently from how the rest of the project calls library classes. The wanted outcome is that every such activity refers to ViewBindings by its real name. Behaviour, lookup order and missing-view reporting stay as they are.

In ActivityLanguage, createBinding inflates activity_language. It then looks up back, ok, recycler_view, status_bar, title_text and top_bar_panel one at a time, in that order. Before each lookup it sets id, so a missing view can be reported. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing else in the file explains why the alias exists. Someone reading the code could mistake ViewFinder for a project class.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could also replace these calls with view.findViewById. That would change how lookups are done and is a larger edit than a naming cleanup, so I won't. The casts stay as they are, including the nullable ImageView?, RecyclerView? and AppCompatTextView? ones. The untyped View? lookups stay too, as does the nesting. The call resolves to the same method, so runtime behaviour is identical.

The same alias appears in WebCastImageActivity, PrivacyActivity and WebHistoryActivity. Those files need the same edit: the import and every call site, including the explicit generic form findChildViewById<View>. I should check that no file still has ViewFinder, and that no file imports both the alias and a real ViewFinder symbol. A grep for "as ViewFinder" should come back empty. Behaviour doesn't change, so a successful compile is the main check. A UI smoke test that opens each affected screen would confirm that the bindings still inflate.